The pressed-link highlight in SpanTouchMovementMethod looks up its colour by a bare integer, 2131230766, in two places. Nobody reading it can tell which colour that is, and the number can quietly point at the wrong resource, or at nothing, once resources are regenerated. The highlight should name its colour resource so it stays correct and readable.

When a ClickableSpan is pressed, SpanTouchMovementMethod paints a BackgroundColorSpan over exactly that span's range. It gets the colour from getResources().getColor(2131230766), and it does so in two separate branches. That literal is a generated resource ID. It holds only as long as the resource table stays the same, so adding or removing a colour can shift it without any compile error. Nearby files have the same problem with getString, showToast, layout IDs and drawable arrays. The fix is to refer to the resource by name. The value corresponds to link_pressed_bg, so I'll import com.brinemex.peduser.R and use R.color.link_pressed_bg in both branches.

I could pull the colour lookup into a helper, but keeping the two call sites inline stays closest to the current logic. Before relying on the name, I need to confirm that link_pressed_bg is actually declared in the app's colour resources. Otherwise the build fails. A useful test presses a link and checks that a BackgroundColorSpan with that resource's colour covers exactly the span's start and end.